On the login screen, the keyboard stops being handled after a configuration change such as rotation. The same thing happens after the activity receives a new intent. Once the activity is recreated, showing or hiding the soft keyboard no longer triggers the login screen's keyboard behaviour. After a new intent resets the flow, the fresh login fragment is not found by the keyboard handling either. The login screen should react to the keyboard consistently in all of these cases.

Today `onCreate` registers `keyboardCallback` with `KeyboardUtils.addKeyboardToggleListener` only inside the `savedInstanceState == null` block. `onDestroy`, however, removes it on every destroy. After a rotation, the old instance unregisters the listener and the recreated instance skips registration, so the listener is simply gone. The fragment replacement and the table clearing belong inside that first-creation guard, because repeating them would replace the restored fragment and wipe data. The listener is different: it is per-instance state, so I register it on every creation, outside the guard. That makes registration symmetric with the unconditional removal in `onDestroy`, and I update both comments to say so. I considered the other direction, guarding the removal too, but that would leak a listener tied to the destroyed instance, so it is wrong. The second problem is in `onNewIntent`. It replaces the fragment without a tag, while the first-creation path uses "Oauth2LoginFragment2", which the comment says `keyboardCallback` looks up. I pass the same tag there.

A test should rotate the login screen and confirm that keyboard show and hide still reach the fragment, with no duplicate callbacks. It should also deliver a new intent and confirm that the replacement fragment is found under the expected tag. It is probably worth checking whether `addKeyboardToggleListener` tolerates being called for an already-registered callback.